Calling openRange on SlicedByteSource ignores the offset argument, so every read starts at the beginning of the slice. Reads can also run past the slice's end. Callers asking for a sub-range of a slice should get exactly those bytes, and nothing from outside the slice.

Right now openRange computes blockIndex as clamp(start) and blockEnd as clamp(blockIndex + length). The offset parameter is discarded, and the javadoc even says reading always begins at the slice start. Any caller that wants to read from the middle of the slice silently gets the first bytes again. The upper bound is only clamped against the underlying source length, never against the slice's end, so a large length leaks bytes that belong after the slice.

I'll start from start + offset, clamp that against the source, then cap it at end. The end position is computed from that start plus length, clamped the same way and capped at end. Capping blockIndex at end means an offset past the slice yields a zero-length range rather than a negative one. I'm assuming end is an absolute position in the source. That is probably the case given how start is used, but it's worth checking. The javadoc needs to describe offset as relative to the slice start. Tests should cover a non-zero offset, a length running past end, and an offset beyond the slice returning an empty stream.